Three things in the profile screen misbehave. First, switching between social and business mode stores the new mode locally and switches the tab whenever the server replies at all, even with an error code or a failure status, so the app and the server can disagree about the user's mode. Second, the app can crash when a map marker image finishes loading after the user has left the profile screen. Third, the app can crash when the contact-permission result arrives with no grant results. The mode switch should only take effect when the server accepts it, and the user should be told when it fails. The other two cases should be handled without crashing.

In the user-mode callback, onResponse calls SharedData.setUserMode and selectBusinessTab no matter what came back. Retrofit invokes onResponse for every HTTP reply, error codes included, so a 4xx/5xx, an empty body, or a body whose status isn't success still flips the local mode and the tab. Only onFailure, meaning a network failure, leaves things alone. I'll gate both calls on three checks: response.isSuccessful(), a non-null body, and Utils.API_STATUS_SUCCESS equal to body.getStatus(). I need the null check on the body because a successful response can still give a null body(). Otherwise I'll show the generic "Something Went Wrong! Please Try Again." toast. hideDialog() must stay outside the branch so the progress dialog always closes.

The map marker code runs a Glide submit().get() on a background thread and then calls requireActivity().runOnUiThread. If the fragment has detached by the time the image arrives, requireActivity throws IllegalStateException and the app crashes. The catch branch for InterruptedException/ExecutionException has the same problem. I'll use getActivity() in both places and skip the marker when it returns null. Simply dropping the marker is fine because there's no screen left to draw it on. loadImgInMap itself might still touch views after detach if the activity is alive but the fragment is gone; I should probably look at that separately.

In onRequestPermissionsResult, the check reads grantResults[0] unguarded. Android can deliver an empty array when the request is interrupted, which throws ArrayIndexOutOfBoundsException. I'll add grantResults.length > 0 before indexing. The Log.d inside the branch also reads grantResults[0], but it only runs once the length check has passed, so it's fine. The comment about only checking the first of the two contact permissions still applies.

For tests: mock the mode API to return a 500, then a 200 with a failure status, then a 200 with a null body. Each should leave the stored mode and the tab unchanged, show the toast, and still dismiss the dialog. A 200 with the success status should switch the tab. Calling onRequestPermissionsResult with an empty array for the contact request code shouldn't throw. Detaching the fragment before the marker image resolves shouldn't crash.